The remote-apply screen is hard to read and easy to break. A message constant and a public lookup method have misspelled names. The device list layout is built with bare numbers whose meaning is unclear. Worst, the network handlers for "apply" and "refresh devices" get their display mode from the other request's id, and only work because the numbers happen to match. Please clean this up so that each handler states which indicator it uses and the names are spelled correctly. Behaviour should stay the same, and the sibling activities should follow the same conventions.

In this activity, onCreate posts an empty message whose constant is spelled MSG_LOAD_DEDVICE, and handleMessage switches on it to call refreshDevices. The public lookup is spelled getPermissioById. It does a linear search over m_Permissions and returns null for a null list, an empty id or no match. The refresh success path uses it to add local devices that have neither a permission nor a master entry. initViews builds the device list with new TitleListLayout(this, 2, 0), and the back button's listener takes a parameter called arg0. None of these names says what it means.

The real problem is in initVaris. registerMethodHandler takes a request code followed by a display type, but this file passes the request constants in the type slot. REQUEST_APPLY is registered with REQUEST_REFRESH_DEVICE (1), and REQUEST_REFRESH_DEVICE is registered with REQUEST_APPLY (2). The sibling activities register grant and revoke with 1 and list refreshes with 2. That suggests 1 means a progress dialog and 2 means the loading animation, so this screen probably behaves correctly only by coincidence. I want to pass the named TYPE_PROGRESS and TYPE_ANIMATION that NetworkActivity exposes. I also want to confirm they really are 1 and 2, so that apply keeps its progress indicator and refresh keeps its animation.

One option is a comment explaining the numbers, or swapping the request constants back into an order that "looks" right. Both keep the bug waiting to happen, because the next person who renumbers a request code would silently change the UI. Named constants on the owning class are the fix the code itself points to. For TitleListLayout that means TYPE_HOOK and TYPE_NONE in place of 2 and 0. For message kinds in MessageActivity, the raw 1 to 4 checks become MessageContent.TYPE_UPDATE, TYPE_GRANTS, TYPE_AUTHORIZED and TYPE_REVOKE. I am choosing names, not changing values, so every replacement must match the number it replaces.

Because getPermissionById is public, renaming it breaks any caller outside this class. I still need to search the project for getPermissioById and update every use. The constant rename is protected and only used here as far as I know, but it deserves the same search. The same sweep fixes the sibling files. In AddRemoteUserActivity, hanleGrant is renamed, including its Javadoc mention, along with the arg0 parameters, the magic handler types and an unneeded cast on getParcelableExtra. In EditRemoteUserActivity, handler types are named and local variables all called get are renamed to revoke, grant and list.

A test should pin down behaviour, not names. Opening this screen should still trigger exactly one device refresh through the posted message, shown with the animation. An apply should still show the progress indicator. The refresh result should still skip devices that already have a permission or are masters. A unit check that the named constants equal the old literals (progress 1, animation 2, hook 2, none 0, message types 1 to 4) would catch any drift in the renamed values.